When the second entry field rejects newly typed characters that break its pattern, the start and end of the removed range are decided separately, each behind its own copy of the same condition. I want both bounds decided together, so they cannot drift apart, with unchanged behaviour.

Today, when the pattern fails, the watcher removes part of the text before writing it back with setText. If count is greater than before (a keyboard returning a whole composing word), it removes from start + before up to start + count, which keeps the replaced text and drops only the overflow. Otherwise it removes from maxOf(0, s.length - 1) to s.length, which is the last character. The trouble is that count > before is tested once for cut and again inline inside the removeRange call. Anyone who edits one branch has to remember the other.

I will choose both values in one if expression that yields a pair and destructure it into cut and end. Giving end its own val with a second if would still repeat the test. For an empty s on the else path, the range is 0 to 0 and the removal does nothing, the same as now. Because setText runs the field's watchers again, the shortened text is checked once more. A test should show that replacing a composing word drops only the characters past the replaced text, and that an ordinary bad keystroke drops only the last character.